Several local variables and parameters across the game screens have cryptic or misleading names. In the communication load task, the result list is called `gma`. In other places an article is called `ga`, an image URL array is called `lst`, and a newly created page fragment is called `oldFragment`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CommunicationLoadTask, both `onPostExecute` and `showGames` take the loaded list as `gma`. `showGames` hides the progress bar. For a non-empty list, it builds a new LoadMoreListAdapter and sets it on the list view. Otherwise it falls back to the empty-data message. The name `gma` says nothing about what the list holds, so I'll call it `articles` in both methods and everywhere it is used inside `showGames`. That covers the null and size check, the adapter constructor and the `super.onPostExecute` call.

This is purely a rename, so the logic stays exactly as it is. That includes the null-or-empty branch and the choice to replace the adapter rather than append to it. The same cleanup applies elsewhere. In CommunicationFragment's click handler, `ga` becomes `article`. In GameInfoFragment's `getImageUrls`, `lst` becomes `urls`. In GamesTabsAdapter's `getItem`, `oldFragment` becomes `fragment`, because it is always freshly created and never an old instance. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond checking that the build succeeds and the existing behaviour still holds.